The sketch screen, the camera sketch overlay and the template flip animation all turn photos into sketches through a sketch filter kept inside the project's own sources. The same effect is available as a maintained external sketch-image library, and keeping a private copy means fixes and improvements upstream never reach the app. Every place that builds sketch or outline bitmaps should use the library instead. The ten filter buttons must still map to the same styles with the same strength values, and template and camera previews must look exactly as they do today.

Today the click handler for the sketch screen builds a fresh filters.SketchFilter with the argument 23 for each of the ten option labels. It sets the filter's activity and bitmap fields, with the bitmap taken from Photo_to_Sketch.sourceBitmap rather than whatever the preview is showing, and calls applyFilter with a style index and a second value. The mapping is written in a comment: second label 0, first 1, fifth 2, sixth 3, seventh 4, eighth 5, ninth 6, third 7, fourth 8, tenth 9. The sixth and seventh labels pass 98 and all the others pass 100. That mapping and those numbers are what users see, so they must carry over untouched.

The need comes from the filter code living in our own package. The external sketch-image library does the same work with the same shape of API: a constructor taking an int, public activity and bitmap fields, and a method taking a style index and a value. Its method is named getImageAs rather than applyFilter. Since the calls line up one to one, I can swap the type and the method name at each call site without reworking any logic.

I could keep filters.SketchFilter as a thin wrapper that forwards to the library, and then nothing outside that class would change. I'd rather not. It keeps a second type around whose only job is to rename a method, and it hides which implementation is actually running. I'll use the library type directly and keep the local variable name sketchFilter, so each case stays easy to compare with its neighbours. The per-case boilerplate stays the same, including the label colour resets and the early return.

Several other places depend on the same class, so they have to move together or the build breaks. Sketch_Camera declares imageProcessor with the old type and builds it both for the original bitmap and for a template bitmap. It then calls applyFilter(1, 100) for sketchBitmap and applyFilter(2, 100) for outlineBitmap inside a try that only logs a RuntimeException. DelayedTask repeats that setup once the template drawable has loaded. ActionHandler builds filters for the flip animation, using style 1 for sketchBitmap and style 2 for colorSketchBitmap. ActionHandler also implements our own bottom-bar and colour-picker listener interfaces. Those should become the listeners from their respective libraries, and onStepChanged should be renamed to the library's onItemSelect, keeping its body. The Gradle dependency probably needs adding, and the old filters package probably needs removing once nothing else refers to it, which still needs a look.

For edge cases, behaviour around null bitmaps should stay as it is. Sketch_Camera still leaves imageProcessor unset when no template bitmap is obtained, and the resulting exception is still only logged. ActionHandler still checks for a null bitmap before filtering. Whether the library reacts to a null source bitmap on the sketch screen the same way the old filter did is something I should check. The meaning of the constructor value 23 is unclear to me, so I'm passing it through unchanged rather than guessing.

A test should pin down the mapping. Each of the ten labels should produce the style index and second value listed above, with 98 only for the sixth and seventh. Each should start from Photo_to_Sketch.sourceBitmap and never from the current preview. For the camera and template paths, sketchBitmap should come from style 1 and outlineBitmap or colorSketchBitmap from style 2, both at 100. If possible, it should compare the library's output for a fixed input against what the old filter produced.